A batch sent to the seed request handler is only half handled. Only the first seed message reaches the seed listener. Any message after it is never answered. A message that is not a seed message either crashes on a cast or fails the whole batch's callback. Every message in a batch should get its own response. This handler also needs to follow the reorganised callback API used across the remote code.

Right now `send` loops over the messages, asserts that each one is a `SeedMessage` and casts it. It then gets a per-message responder from the `ResponseCollector`. For a seed message it bumps `pendingCount`, hands a `SeedResponseHandler` to the listener and then returns. The return ends the loop, so later messages never get a response, and the collector probably waits forever for them. The unsupported-message branch is mostly dead: with assertions on, the assert fires first, and with them off the cast throws. When that branch does run, it calls `onError` on the batch-level callback instead of on that message's responder. That can fail the whole batch, and it can report more than once.

I'll drop the assert and the cast, because `RemoteMessages.isSeedMessage` can take the plain `RemoteMessage`. I'll use `continue` instead of `return` so every message is dispatched. Rejections go to that message's own handler, so the collector can still put together a complete reply. The reinitializing guard still fails the whole batch up front, which is right because nothing has been queued yet. Along the way I move to the new callback packages, `responseCallbackFor`, and `onFailure`, to match the other callbacks being renamed. Tests should check three cases. Two seed messages should reach the listener twice and leave `pendingCount` at two. A mixed batch should fail only the unsupported message. Reinitializing should fail the batch without calling the listener.